Search results highlight the query wrongly. Each time a result row is shown again, for example after scrolling, the highlighting markup is added to the verse's text once more. The text keeps growing. For a short query such as "on", which also occurs inside the markup itself, the row can end up broken. The highlight also misses finds that differ in case from the typed query, so searching "dios" shows no bold on "Dios". Each row should always show the verse's own text, with every find of the query in bold whatever its case, however often the row is shown.

In onBindViewHolder, FavoriteAdapter takes the verse text and calls replace with this.query to wrap it in strong tags. It then writes the result back into the model through ScheduledNotification.setText and renders the model's text with Html.fromHtml. Because the model is changed, the next bind starts from text that is already marked up and wraps it again. The replace is also a literal, case-sensitive match, while the search probably ignores case, so finds in a different case get no bold. A query like "on" is worse still, because it matches inside "strong" on a rebind and breaks the tags.

The fix is to stop changing the model and build the markup on a local copy each time. I will use replaceAll with a case-insensitive, Unicode-aware pattern, so accented letters fold case too. The query goes through Pattern.quote so regex characters in what the user types match literally. A capture group with $1 keeps the verse's own casing inside the bold instead of replacing it with the query's casing. Once nothing writes back, setText on ScheduledNotification has no reason to exist. I will remove it so the model's text cannot be overwritten this way again. I still need to check that no other caller relies on it. The note about Html.fromHtml treating angle brackets as tags stays as it is; this fix is about the query markup only.

The current test lays out the list once and checks only the first child's first span for "agua". It cannot catch a problem that only shows up on a second bind. The new helper binds every row twice through createViewHolder and bindViewHolder.

On each bind it asserts that the rendered string equals the verse text from a fresh BookDataStore search. That fails if markup leaks into the text. It also asserts that every StyleSpan is bold and covers a case-insensitive match of the query. I run it for "agua", for "on" (the substring that hits the tag name), and for "dios" (the case mismatch).